The app's own helpers live in a class named n31 inside the com.google.android.gms.internal.ads package. The methods are named i and x. Every caller of the database-builder helper has to import what looks like a Google ads internal. That hides what the code does and makes the favorites and locker code hard to follow. Move the helpers into the app's own package and give them descriptive names, with no change in behaviour.

Right now n31.i(context, klass, name) does one thing: it returns new DatabaseBuilder(context, klass, name). n31.x(activity, force) hides the soft keyboard. It passes 0 when force is true and HIDE_IMPLICIT_ONLY otherwise. The class sits in a package that suggests it belongs to the ads SDK, even though it is plain app code. I'll move it into com.hd.videoplayerforandroid under a clear name. I'll rename i to describe building a database and x to describe hiding the keyboard. The method bodies stay exactly as they are. I won't inline the DatabaseBuilder constructor at each call site, because that would widen the change.

Every caller has to follow the rename. That includes FavoriteRemoveListener, VideoOptionsClickListener, FavoriteActivity and LockedVideoActivity. It also includes the Robolectric tests: FavoritesTest, DatabaseTest, FolderTest and LockerTest. Callers of x probably exist too, and I need to find them. Each caller keeps setting allowMainThreadQueries before build(). The existing tests already open the "fav" and "private_video_database" databases through this helper, so they should pass unchanged, apart from the import and the renamed call.